In the exploring tableau, choosing "Add zone" on a node and naming a zone (for example "a b |") is supposed to give that node's diagram the new zone, shaded. It does not. The resulting diagram marks the zone as shaded, but the zone is missing from the diagram's zone set. The diagram is then inconsistent, and later reasoning on that branch works from the wrong set of zones. After "Add zone", the new zone should appear in the diagram's zones and also be shaded. A GUI-level regression test should cover this.

The step that builds the new diagram lives in EqualiserImpl. It clones the unitary diagram, then calls getCloneOfZoneSet() on the clone and adds the zone to whatever comes back, then calls shadeZone on it. A comment there already says this only works if getCloneOfZoneSet returns the clone's live zone list, and that otherwise the zone is lost while still being shaded. Going by the method's name, and by the failure users see, it returns a copy. The add goes into a throwaway collection, while shadeZone still records the zone as shaded. That is exactly the inconsistent state that shows up in the tableau.

I want the clone to add the zone to itself, so I will call addZone(z) on the new diagram before shading it. I will check that UnitaryDiagram.addZone really puts the zone into the diagram's own zone set. The other route the code hints at is to make getCloneOfZoneSet hand back the live list. I reject that: it would break the meaning of the name, and any caller that mutates the returned copy expecting isolation would start corrupting diagrams. The fragile comment goes away with the workaround.

Most of the work is in the test. This file already drives the tableau through its popup menu, so I will follow that pattern. I build a diagram d5 with contours a and b and a spider foot inside a, then run "Exploring tableau" on "d5 and d2". I select row 0 and expand it, then select the root's first child by its TreePath. From the popup I pick "Add zone" and answer "a b |". The click has to go through Gui.later rather than onEdt, because the prompt blocks the event thread until it is answered.

Finding the resulting diagram needs care. The node's children are DefaultMutableTreeNodes, and not every user object is necessarily an ENode. So I check the type, walk each ENode's getDiagrams(), and pick the one named "d5", casting it to UnitaryDiagram. I compute the expected zone with Zone.getZone, using a and b as included contours and nothing excluded. I am relying on zones comparing equal by their contours, which I should confirm. The test imports Arrays, Vector, TreePath, Zone, Diagram, UnitaryDiagram and ENode.

The test must pin down three things. A d5 is found under the expanded node, so it fails loudly if the wiring changes. Its zone set, via getCloneOfZoneSet, contains ab, which is the assertion the old code would probably fail. And containsShaded(ab) holds, so the fix does not drop the shading.